Toasts across the app, including the "you didn't change anything" message in the edit-account observer, pass raw integers for duration and gravity. Readers have to remember what 0, 1 and 17 mean. The calls should name the Android framework's own duration and gravity values so intent is clear, with no change in behaviour.

In EditAccountObserver, two branches show StringIds2.you_didnt_change with Toast.makeText(context, ..., 0). One uses context, the other context2, and each returns unit early when its context is null. The 0 is Toast.LENGTH_SHORT, but nothing in the code says so. Other call sites pass 1 for LENGTH_LONG and 17 for Gravity.CENTER, and some comments exist only to explain those numbers. I'll replace each literal with the framework constant it equals: Toast.LENGTH_SHORT here. This is better than adding local constants or a toast helper because it keeps each call site recognisable and changes no values.

Elsewhere the same sweep touches the other toasts, setGravity calls that need an import of android.view.Gravity, and SDK_INT comparisons that become Build.VERSION_CODES.M and Q. Because every constant equals the old literal, the null-context checks and the fallback toasts in catch blocks behave exactly as before. A test should confirm that the observer still shows a short toast for the unchanged-value states and shows nothing when the context is null.